In the horizontal folder filter list, recycled rows can keep the selected highlight after they are bound to an unselected folder. Scrolling or changing the selection then shows several chips that look selected. An unselected folder should always look plain, whatever its view showed before.

In the view holder, `containerColor` styles each row. In the unselected branch it resets the text color to `color_6B7984` and hides `llViewItem`, but it never touches the background of `ctView`. The selected branch probably sets a highlighted background on `ctView`. Because RecyclerView reuses holders, a holder that was once selected keeps that background when it is later bound to an unselected folder. The cause is that the unselected state never fully resets what the selected state changed.

The fix is to capture the layout's original `ctView.background` once, when the holder is created, and restore it in the unselected branch. I prefer this to hardcoding a drawable resource because it keeps whatever the XML defines, including a null background. The selected branch still needs a look to confirm that it replaces the background rather than mutating the captured drawable; if it mutates it, the captured drawable would carry the tint. A test should select an item, scroll so its holder is reused for an unselected folder, and check that `ctView` shows the plain background.